The reading-exercise cache actions in app.reading.cache rely on app.sheet.SheetSupport to rethrow a failed coroutine result before writing to the cache. Caching reading exercises should not depend on the sheet module. Failed results should still throw and leave the cache untouched.

Each cache action in app.reading.cache, here MissingParagraphCacheAction, calls SheetSupport.throwOnFailure(obj) in its resume body right after setting object to COROUTINE_SUSPENDED. After that it casts this.response, maps it with readingMapper.from, and puts it into entityCache under Long.valueOf(this.exerciseId). The check has to stay ahead of the put so that a failed result throws and no entry is stored. The problem is only the dependency. A sheet-specific helper is doing a generic coroutine-result job, which ties reading caching to app.sheet.

I'll call kotlin.ResultKt.throwOnFailure directly. That is the standard runtime function these suspend lambdas normally use. The alternative would be a reading-local copy of the helper, but that would only duplicate it. I'll make the same swap in every sibling action: MissingSentences, MultipleQuestions, SignsReading, CrossMatching, MatchingReading and MultipleMatching. Then I'll check whether anything else still imports SheetSupport. Tests should cover two cases. A failure result should throw and leave entityCache without the exerciseId key. A success should store the mapped response under the constructor's exerciseId.